The settings screen shows only part of what it should. It offers about us, the new-user guide, the privacy protocol and consumer protection, plus whatever sits between them. It has no push notification switch, no user agreement entry, and no way to check for an update, share the app or switch region. Users have no route in the app to these functions. The screen should list all of them, grouped into sensible sections, with the notification row showing its current on/off state.

The method that builds the settings list fills `items` in screen order. Today it starts with the about-us row (id 2) and ends with consumer protection (id 13). Rows are separated by type-9 entries, which draw a thin line, so two 9s in a row draw two lines. To add the missing functions I extend that same list rather than building a second container or a separate layout, because everything goes through `renderItems` and the adapter already handles types 9 and 10. I take type 10 to be a section gap, probably thicker than a line. The push notification row (id 1) goes first, followed by a type 10 to set it apart. The user agreement (id 4) sits just after about us, with a type 9 on each side so the lines stay single. After consumer protection a type 10 opens a final group of check update (id 6), share app (id 8) and switch region (id 14), with single 9s between them. No separator goes after the last row, which matches how the list ends today.

The notification row's drawable depends on `flag`, which I expect holds the current push setting in this scope. That still needs a check, along with whether the click handling for ids 1, 4, 6, 8 and 14 and the string resources exist or need writing. A test should open the settings activity and check that the new titles appear in order. It should also check that tapping the push row flips its switch icon.